A stream server created as a child of a started server can be stopped before it is ever started. In that situation the parent should stay started. Nothing currently guards this behaviour, so a regression could shut down a working parent server by accident. It needs to be pinned down.

DOFServer can create child servers through createServer on an existing server. A child has its own lifecycle. If its stop path cascades into shared resources, or assumes it was started, calling stop on a child that never started could tear down or flag the parent as stopped. I haven't confirmed whether the stop implementation does this today. This change only adds a test, so the intent is to lock in that behaviour rather than alter production code. If the test fails, the stop path in DOFServer still needs a look.

The test starts a parent on a memory unicast address with a 5000 timeout, derives a child on a distinct address, stops the child without starting it, and asserts that parent.isStarted() is still true. The test uses unique address names so it doesn't collide with other tests sharing the memory transport. The case is deliberately narrow. Stopping a started child, or stopping the parent with children alive, are separate edge cases I'm not covering here.